The scaffold content lambda's list-item branch treats its captured group as a MeasureGroup, but the list data it draws is now modelled by a different section type. The item branch should work with that section type so the list renders and the class comment stays accurate.

For any $id other than 0 or 1, ScaffoldContentLambda's default branch casts $onLogout to MeasureGroup and $state to ClickHandlers, then draws a list item inside a ListScope. The class doc says the same thing. The items handed to this lambda are probably now section objects of type ListSection rather than MeasureGroup. In that case the current cast would throw ClassCastException as soon as a list item composes. Ids 0 and 1 (dialog and error) do not touch this cast and need no change.

I'll change the cast in the default branch to ListSection and update the doc comment to match. The local name group can stay, since the body likely still reads it as a grouping. I still need to check that whatever the body calls on group exists on ListSection. The call sites that build this lambda with a list item, in other files, must pass ListSection too. A test should compose a list item through the default branch with a ListSection and confirm it renders with no cast failure.